The assistant action dispatcher is hard to read and maintain. Several callback parameters have names that do not describe what they do. One named like a badge setter actually shows a list of choices. One named like a carousel setter is used as a countdown presenter, and as a voice-note result listener in another method. The doc comment repeats the misleading name. The file also reads static fields into locals that are never used and imports a class only for that. I want the names to describe their roles and the dead reads removed, with no change in behaviour.

The dispatcher in `handleAction` takes three callback parameters after `hablar` and `preguntar`: `setFalseANY`, `setCarousel` and `setBadge`. Their use in the body shows what they are. `setBadge` is the presenter that asks "¿A cuál le mando el WhatsApp?" with a list of contact labels and a choice callback. `setFalseANY` is the `VoiceRecordCallback` passed into `VoiceNoteAction` and `PendingMessage`, so it tracks the busy or working state while recording or sending. `setCarousel` goes into `PendingMessage` next to it, probably to show a countdown before a send. In `requestVoiceNote` the same two names mean something different again: a `Function1` for the working state and a `VoiceNoteListener` that receives the result. Nothing in those names matches their roles, and the Javadoc repeats "setBadge" as if it described the behaviour.

I'll rename them by role. The choice-list presenter becomes `options`, the recording-state callback becomes `working`, and the presenter passed with it becomes `countdown`. In `requestVoiceNote` the listener becomes `onResult`, because there it is a completion callback and not a presenter. These are Java parameter names, so callers pass arguments by position and need no change. I do need to update every use inside the bodies: the `ContactChoiceHandler` construction, the `options.invoke` call, `VoiceNoteAction`, `PendingMessage` and `ActionRunnable`. Argument order must stay exactly the same, because `PendingMessage` takes the presenter before the voice callback, and swapping them would compile quietly if the types line up. The Javadoc sentence about the list of labels should name `options`.

The second part is the dead locals. `speechList` reads `SpeechLauncher.registry`. `senderList` reads `WhatsAppSender.entries`. Two locals named `accesibilidad` read `ClowiAccesibilidad.instancia`, and two named `servicio` read `MascotaService.instancia`. None of them is used afterward. Once the `accesibilidad` reads are gone, nothing in this file refers to `ClowiAccesibilidad`, so its import can go too. The `MascotaService` import stays because the type is still a parameter.

The one subtle point is that reading a static field can trigger class initialization. Removing a read could then delay a static initializer. For `SpeechLauncher` this does not matter, because `playMusic` is called on it right after. `MascotaService` is already loaded, since an instance is passed in. For `ClowiAccesibilidad` and `WhatsAppSender`, I still need to check that their static initializers have no side effects this code depended on. I would expect them to be plain holders. If one did register something, the fix would be to make that explicit, not to keep a read that looks unused.

I considered a larger cleanup: wrapping the callback parameters in a single object, or splitting `handleAction` per action type. That would change signatures across callers and mix a refactor into what should be a rename with no behavioural effect. I'll keep the scope narrow so it is easy to review and verify. This also matches the parallel cleanup elsewhere, where opaque parameter names such as `i` and `obj2` become `index` and `value`.

Tests should confirm that nothing observable changes. For a whatsapp action with several matching contacts, the list presenter should get the same question text and labels, and picking an index should reach the same contact. With `voz` set and no text, `preguntar` should be asked with the "Grabar" button. With text present, the pending message should carry the same presenter and state callbacks in the same slots. `requestVoiceNote` should still log only the character count. A "tocar" action with a blank `texto` or `paquete` should still do nothing.